The photo tests' fake camera lets the camera be opened again while someone still holds it. A real device refuses this. As a result, code that forgets to release the camera, or opens it twice, still passes. The test camera should act like a device with a single holder, so that those leaks fail the tests.

Right now DeviceCamera, the Robolectric shadow for Camera in PhotoTestCase, only overrides takePicture to hand over sJpeg. Camera.open falls through to ShadowCamera.open, so any number of opens succeed with no release between them. On a device, a second connect while the camera is held fails with "Fail to connect to camera service". A leaked or doubled open in the app never shows up in tests. I want the shadow to keep a static sHeld flag. open throws a RuntimeException with that message when the flag is already set, and otherwise sets it and delegates to ShadowCamera.open. release calls super.release and then clears the flag.

Because the flag is static, it would leak across tests. The setup that registers the CameraInfo and sets sJpeg also has to reset sHeld to false. Otherwise one failing test would poison the next. I'm not tracking per-instance ownership, since the device has a single camera 0 here. A test should check that open, release, open works, and that a second open without a release throws. Existing photo tests may need a look in case they relied on reopening.